The no-bind-card withdraw screen no longer matches the shared keyboard and formatting code it relies on. The custom keyboard helper and touch listener now live in one common widget package, and the helper has a new method for registering the "input finished" callback. The amount in the withdraw-service popup should also be shown in the app's money format, like the regular withdraw screen. The screen should build again, keep its custom-keyboard behaviour, and show amounts the same way as the other withdraw flow.

Today WithDrawMoneyNoBindCardActivity imports KeyboardScrollHelper and KeyboardTouchListener from common.keyboard.widget. The other screens that use the keyboard, WithDrawMoneyActivity, IdentityInfoInAuthNameActivity and WalletPayHelper, all import them from app.keyboard.widget. In initKeyboard the activity sets a keyboard-state listener, disables the soft input, and then registers CardNumberEditCallbackA through setInputOverListener. The helper's callers now use setKeyboardStateListener and setPasswordInputListener. WithDrawMoneyActivity and IdentityInfoInAuthNameActivity pair them in exactly that way, so setInputOverListener is probably no longer the helper's API.

The fix is small. I point the two imports at app.keyboard.widget and switch CardNumberEditCallbackA to setPasswordInputListener. CardNumberEditCallbackB stays on setKeyboardStateListener. I keep the order of calls, and the KeyboardTouchListener arguments (1, -1) are left alone, so touching amountInput still opens the custom keyboard. I need to check that CardNumberEditCallbackA implements whatever interface setPasswordInputListener expects. If it doesn't, the listener class needs adjusting rather than the call site.

For the popup, the textAmount view is filled with ArithmeticUtils.formatPlain(new BigDecimal(withdrawAmount)). WithDrawMoneyActivity is switching its equivalent line to formatMoney, so I do the same here to keep the two withdraw flows consistent. new BigDecimal still throws on a malformed withdrawAmount, and that doesn't change. A test should check that the popup's amount text comes out in formatMoney's output for an ordinary value and for a value with decimals. It should also check that finishing input on the custom keyboard still triggers CardNumberEditCallbackA.